Callback parameters and fields across the app are typed with the unclear local types t8.a_2, t8.c_2 and t8.e_2 rather than the standard Kotlin function interfaces. This makes signatures hard to read and hard to interoperate with. They should use Function0, Function1 and Function2 throughout.

YzmDialogRecompose already implements kotlin.jvm.functions.Function2. Its two captured callbacks are still stored as t8.a_2 for onDismiss and t8.c_2 for onSuccess, and its constructor takes the same types. It exists to call WebViewUtils.YzmDialog again, so its field types have to match that method's parameters. I am moving YzmDialog to Function0 and Function1 together with WebViewLayout, drawCreateSheet and the other composable wrappers. That means this class switches at the same moment, or construction and the re-invoke call stop type-checking. The names, the changed int and the way the constructor assigns its fields all stay as they are.

I could add adapters that convert between the old and new types, but that keeps two parallel function hierarchies alive. Retyping every site in one pass is simpler. Every caller that builds a YzmDialogRecompose still needs a look to confirm it passes Function0 and Function1 values. A compile-level check that it re-invokes YzmDialog with the stored callbacks is enough to pin this down.